On the after-sales application screen, the question character counter turns to the accent colour once the input reaches 500 characters. If the user then deletes text, the counter keeps that colour. It should go back to its normal colour whenever the count is below the limit, so the highlight really means the cap is reached and does not mislead users.

Right now `onTextChanged` on `et_question_input` updates `txt_question_count` with the new length and, when `histroyLength + charSequence.length() == 500`, calls `setTextColor` with `R.color.colorAccent`. Nothing ever undoes that. Once the cap has been hit, every later count keeps the accent colour, including shorter ones after deletions. The fix needs an opposite branch that restores the original colour. I don't want to hard-code a colour resource for that branch, because the counter's starting colour comes from its layout or theme, and I'd only be guessing at it.

So before adding the listener, I'll capture `txt_question_count.getTextColors()` as a `ColorStateList` in a final local. The `else` branch then hands that same object back to `setTextColor`. This keeps any state-dependent colours exactly as they were. The red "500" comes from the HTML font span, so it stays red either way. The condition stays an exact equality. That is fine because the LengthFilter probably prevents going past 500, but it's worth a look if `histroyLength` is ever non-zero. A test should type up to 500, check for the accent colour, delete one character, and check that the text colours match the originals.